Calling removeListener on the inventory item master Firestore listener does not stop it. Item master snapshots keep arriving after the caller asks to stop listening, and each call adds yet another listener. Stopping should actually detach the active snapshot listener, so updates cease and listeners do not pile up.

Right now the class attaches a snapshot listener to the static query and throws away what addSnapshotListener returns. removeListener makes things worse. It calls addSnapshotListener again with an empty lambda, which registers a second, no-op listener instead of removing anything. The original listener keeps running and keeps updating item master rows from J_Items. Every "remove" also leaks another live listener on the query.

Firestore only lets you detach a listener through the ListenerRegistration that addSnapshotListener hands back. So I'll keep it in a static field next to the other static state, set it where the listener is attached, and have removeListener call remove() on it and then null it out. The null check covers two cases: a remove before any listener was attached (for example when query was null and the method returned early), and a second remove call. A test should check that no callbacks run after removeListener and that calling it twice does nothing. Attaching twice without removing in between would still overwrite the stored registration. The callers probably need a look to make sure they don't do that.